At the till, a meal voucher (Ticket Resto) is marked as used the moment it is scanned. If the cashier then deletes that payment line, or cancels the payment screen without collecting, the voucher stays marked as used and is refused when scanned again. The customer loses a voucher that was never spent. A voucher scanned when nothing is left to pay is also stored without being credited. The payment screen has related rough edges: a price can be typed with two decimal separators, and the decision to print a credit note after deleting a payment looks only at meal vouchers, against a fixed rule.

Today, when the textTR field receives a valid, in-date number that getTicketResto does not find, the controller calls dlOrder.addTicketResto and then addPayment. The voucher is written to the database at scan time and never taken out again. Deleting its payment line only drops the payment, and close() only navigates back. Either way the row stays, so the next scan of the same number finds it and is silently ignored. There is a second way to lose one. addPayment adds nothing once the total is covered, but the voucher is stored before that, so a scan made when nothing remains marks the voucher used with no credit.

I could postpone storing vouchers until the payment is validated. That would move the duplicate check away from the scan and change how validation works. It is simpler to keep storing at scan time and undo the store when the payment goes away. I will keep a map of scanned TicketResto objects keyed by payment index, like the existing ticketAvoirs map. When a payment line is deleted and its index is in the map, I remove the entry and delete the row. When the screen is left through close(), every voucher in the map is deleted. DatalogicOrders needs a matching deleteTicketResto(num) that removes the row by NUM and commits. The SQLException is logged, as elsewhere in this class.

Some points need a check. The map is keyed by index right after addPayment, so I have to confirm that the index value at that point is the one the payment later reports through getIndex on deletion. Otherwise the wrong voucher, or none, is released. close() must mean leaving unpaid only. I still need to look at whether a successful validPayment path ever goes through close(). If it does, real spent vouchers would be released. For the uncredited store, I will only accept a voucher while remaining > 0, so a stored voucher always carries a payment. Credit notes have the same problem, so their 14-digit barcode branch gets the same remaining > 0 guard.

selectPoint appends "." whenever the label is non-empty, so a second separator is possible and the amount cannot be parsed. I will refuse the point if the text already contains "." or ",".

After a deletion leaves remaining negative, printAvoir is set only when a Ticket Resto payment's paid amount is at least m_dTotal. That ignores credit notes and ignores cash. I want it to follow the same rule addPayment uses. A meal voucher or a credit note paid above its own share (getTotal) is given back as a credit note only when the cash does not cover the excess. So I first sum the "Espece" payments, then flag when a voucher or "avoir" payment has getPaid above getTotal and the cash total is below that difference. Strict comparisons matter here. Paid equal to the share does not count as over it, and cash exactly equal to the excess covers it.

The test should go through the real UI. Open a table, order an item, choose Ticket resto and scan a voucher. Then fire the delete button on the first payment cell and scan the same number again. Assert the remaining label shows the amount reduced, which is "Reste à payer : 6,00 €" for this item, so the rescan was accepted. Then press Annuler, come back through Encaisser and Valider, scan again and expect the same label. That pins down both release paths: deleting the payment and closing the screen.